ComponentViewFragment, the fragment that renders component-driven pages, cannot be reached through ARouter. Other modules therefore need a direct class reference to show it. It should be routable by path, like the other module_base screens and fragments, so callers can get it without a compile-time dependency on this module.

ComponentViewFragment is a LazyFragment that already uses ARouter.getInstance() for outgoing navigation, but it carries no route annotation. ARouter's annotation processor therefore never generates a route entry for it, and nobody can obtain it by path. Several sibling classes in the same module are in the same state, including OnlyNewsListFragment, LBSFragment, VideoGridFragment, SearchActivity and PlayImagesActivity. I'm registering them together under a consistent "/module_base/ClassName" scheme. The group segment "module_base" must not be shared with any other module's routes, so that this module's generated group file is the only one ARouter loads for that group.

I'll add @Route with path "/module_base/ComponentViewFragment" and import the annotation. I'm keeping the existing class reference rather than adding a factory or interface, because the annotation is the project's existing pattern. The route path must not collide with any other route. Callers that currently instantiate the class directly can keep doing so. A check should confirm that ARouter.build("/module_base/ComponentViewFragment").navigation() returns a ComponentViewFragment instance.